The callback dispatcher still calls the old dialog helpers and the old amount widget on the pay-a-deposit screen, which no longer match the reworked fragment API and layout. Error callbacks should keep surfacing messages, with an optional retry, and the placeholder-substituted amount should still appear.

Today the error branch calls showErrorDialog with the message when no retry is given. Otherwise it calls showActionDialog with the message, the retry string and the retry action. Case 5 casts the receiver to PayADepositFragment, reaches binding?.amountItem, and writes into its nested textView. The text comes from the error message with "{0}" replaced by the amount's toPlainString, and then wrapTextForArabic is applied with the session's user id. The fragment side and the layout are changing, probably so that the message helpers become showMessage and showConfirmDialog, and the amount becomes a text view bound directly as amountText. The dispatcher has to follow those names.

I keep the logic the same: the same null check on retry, the same message!! (it still throws when a message is missing), and the same placeholder replacement and Arabic wrapping. Only the targets move, with setText and wrapTextForArabic now called on amountText itself. I still need to confirm that showConfirmDialog takes its arguments in the order message, button text, action. A test should check that a null retry shows the plain message, and that a non-null retry shows the dialog with the retry label. It should also check that an amount like 1E+3 is written into amountText as 1000.